Converting a React Native map or array to its flat string form and back loses data. Text that contains '#' or '|' comes back split or cut. A tag like "#fff" in a list turns into separate items, and a key such as "size #" with a value like "40 | 41" is mangled. An empty nested map also does not come back as an empty map. The round trip should return exactly the keys, text, and nesting that went in, whatever characters the text holds. Strings already stored in the plain form should still read back.

Today ListToString writes each string item as-is, followed by SEP1, which is '#'. MapToString writes every entry as the key, SEP1, then the value, followed by SEP2, which is '|'. Nested maps and lists are written with a '`' or '^' prefix plus Base64. Nothing in key or text content is guarded, so the separators and prefixes inside user text are read as structure. StringToMap has one workaround. When an entry splits into more than two parts on '#', it rewrites the first '#' to a marker and splits only there, so "k#a#b" gives key "k" and value "a#b". That only helps when the '#' is in the value. A '#' in the key, or a '|' anywhere, still breaks the entry. A list item like "#fff" splits into extra items. Text beginning with '`' or '^' is probably taken for a nested map or list when it is read back.

I will percent-escape the five special characters in keys and string text: '%' as %25, '#' as %23, '|' as %7C, '`' as %60, and '^' as %5E. Escaping has to replace '%' first and unescaping has to restore it last. Otherwise a literal "%23" in the input would come back as "#". I will unescape after splitting, applied to the key, to string values in StringToMap, and to plain items in StringToList. Nested maps and lists need no escaping, because their bodies are Base64 and Base64 output never contains these characters. Booleans and numbers cannot contain them either. The Null case still writes the key followed by '#', but with the key escaped.

I prefer this to switching the whole format to JSON, or Base64-encoding every item. Plain text without special characters is written byte for byte as before, so existing strings decode unchanged and the readers need only small edits. For the same reason I keep the hasMoreSEP branch: text stored before escaping may still hold raw '#' in values, and that branch is still the only way to read it. One caveat is that old stored text which literally contains "%23" or a similar sequence will now be unescaped on read. I accept that as unlikely, but it is a real change in behaviour.

The empty map is a separate bug. MapToString of an empty map encodes an empty body. StringToMap then splits it into a single empty entry, which passes the current check of keyText.length >= 1. It has no value part, so it is stored as an empty string under the key "". I will skip entries whose text is empty so that an empty nested map reads back as "{}". This is safe because a real entry always contains at least its '#' separator, so its text is never empty.

The class comment needs to describe the escape sequences, since they are now part of the string form. I also want to update the comment on the hasMoreSEP branch to say it exists for text stored without escapes.

The round-trip test should cover a list item starting with '#', such as "#fff", and check the whole list, not only its size. It should cover a key holding '#' with a value holding '|', such as "size #" mapped to "40 | 41". It should cover an empty nested map that must read back as "{}". The existing checks for numbers, booleans, nested maps and an empty input string returning null should stay as they are. A case with a literal '%' next to "23" would also be worth adding to pin down the escape ordering.